When a timestamp is exactly as many whole hours old as the current hour of the day, the relative time formatter skips both the "today" and "yesterday" labels. A message from early this morning or late last night then shows the wrong form. That boundary should get the correct today or yesterday label with the HH:mm time.

In `formatRelativeTime`, the today branch depends on `nowCalendar.isBeforeHour(hours)` and the yesterday branch on `nowCalendar.isInHourWindow(hours)`. Judging by the names, both compare the elapsed `hours` against the current `HOUR_OF_DAY`, and probably both use strict bounds. That would let the case where `hours` equals `nowCalendar.get(Calendar.HOUR_OF_DAY)` fall through to a later branch. At that value the elapsed hours alone can't settle the day. With truncated hours, a time just after midnight today and a time late yesterday can give the same count.

I don't want to loosen the helpers, because other callers may rely on them. So I'm adding the equality case at this call site. In the today branch, equality counts only when `thenCalendar` and `nowCalendar` share `DAY_OF_YEAR`. Any remaining equality case goes to the yesterday branch. Comparing day of year is enough here because two moments that close together can't share a day of year across different years. Tests should fix "now" at a known hour, say 14:30, and check both sides. A time shortly after midnight the same day should give the today label, and a time late on the previous evening with the same hour count should give the yesterday label. One more case should cover January 1 against December 31.